Outgoing packets are started in several inconsistent ways across the client. Some code declares one packet type and others another, and callers hand the cipher to the factory through differently named connection fields. This file's sends (record batch, view position, ready state, client info) still use the older packet type and factory. I want every outgoing packet started through one shared entry point that takes the connection's cipher and returns one packet type. That makes opcode writing and encryption behave the same everywhere, and it lets the older packet path be dropped.

In the update routine, this file builds four packets with PacketFactory.create: recordBatch, viewPosition, readyState and clientInfo. It holds each result in a Packet2, writes the payload into its buffer and passes it to client.connection.queuePacket. The calls already pass client.connection.cipher. Elsewhere, callers pass fields named ready, channel, packetContext, context or session, and some declare OutgoingPacket instead of Packet2. So the codebase has two packet types and no single, clear point where the opcode is written and enciphered.

The shared builder's create takes a PacketType, a StreamCipher and a trailing int, and returns an OutgoingPacket. It writes the opcode as one byte when the id is below 128. Otherwise it writes two bytes, the high byte plus 128 first, and each byte is encrypted only when the cipher is non-null. For this file the switch is mechanical. I change the local declarations to OutgoingPacket and call PacketBuilder.create with the same PacketType, the same client.connection.cipher and the same trailing byte values. The payload writes stay as they are, including the clientInfo length placeholder and the record loop. I am not adding a wrapper or an overload that accepts Packet2, because keeping both types alive is the split I want to remove. I still need to check that queuePacket accepts OutgoingPacket.

Every other caller has to move over too, along with the fields that feed the cipher argument. A test should check the opcode bytes for an id below 128 and for one at or above 128, both with and without a cipher. It should also confirm that each packet from this routine reaches queuePacket with an unchanged payload, including the readyState byte for WindowState.active.